Title-bar buttons that show an icon currently hide their text label, so the button carries no readable name. Each icon button should also show a label naming its action, taken from a string resource with the same name as the icon. The same applies to the small delete badge.

Right now, when the left or right title button in BaseFragment gets a positive resId, it sets the image on imgLeft or imgRight, makes the image visible, and sets tvLeft or tvRight to GONE. That leaves the button with no text. The same pattern exists in BaseAct and JobGuideScreen2, so all three need the same fix. I could add a separate text parameter to these setters, but every call site would then have to change. Instead I look up a string whose entry name matches the drawable's name through getResourceEntryName and getIdentifier, then show the text view. The existing calls keep working unchanged, and the delete badge in TreeMultiSecAct gets its matching string directly.

The main edge case is a drawable with no string of the same name. In that case getIdentifier returns 0, and setText(0) throws. So every icon passed to these setters needs a matching string resource, and I still need to check the resources to confirm they all have one. In the fragment I use getActivity().getPackageName(), which assumes the fragment is attached when the setter runs. A test should check that a button set with an icon shows both the image and the matching label. It should also cover the path where the string is missing.